The enums that message classes use for field conversion have inconsistent accessor names, so callers must remember a different name per enum. Sport and SubSport2 should follow one naming convention, `value` and `fromValue`, and every message that reads or writes them should keep working.

In this message, getSport and getSubSport read a short from fields 0 and 1. Each returns null when the field is absent; otherwise it converts through Sport.fromCode or SubSport2.fromCode. setSport and setSubSport write Short.valueOf of the enum's code field at index 0 with 65535. Sport and SubSport2 are moving to a value field and a fromValue factory. So every call site across the messages has to follow, or the build breaks. That includes this class, CourseMesg, SportingEvent and TrainingHistoryResultsMessage. BatterProfile, which uses a getCode() accessor, has to follow too. I could keep fromCode as a deprecated alias instead. But that leaves two names for the same thing, which is the inconsistency I'm trying to remove.

The null guards stay as they are, so an absent field still yields null. A null argument to a setter still throws when its value is read. How unknown codes map probably depends on fromValue's fallback matching the old one, so that still needs a look. setGroup with SportType5 is untouched. A test should round-trip each Sport and SubSport2 through the setters and getters. It should also check that an unset field returns null.